On the home screen, pull-to-refresh does nothing when the first load of the home page data fails, for example when the server is unreachable at launch. The user then has no way to retry from that screen. A swipe should ask the server again whether or not the earlier load succeeded, so an offline start can recover once the connection returns.

Right now the refresh listener on the srl_activity_content_main SwipeRefreshLayout is set only in the success path of the home page load, where the top feed adapter is attached. If GetHomePageDataAsync fails, that code never runs, the layout has no listener, and a swipe does nothing. The comment there already admits this.

The simplest fix is to set a listener in onCreate that runs a new GetHomePageDataAsync. That way a swipe works from the start. I am keeping the listener set after a successful load, since it probably does the same thing, and setting it again just replaces the first one. Its comment changes to say that onCreate attaches the same listener. One edge case is that the onCreate comment says cached data is shown without contacting the server, so this swipe is also how a cached screen gets fresh content.

The test should pin down the recovery path. Open MainActivity with the server down and wait for the "Could not connect." toast. Then start the server, pull the layout, and wait for the server's home content to show. After that, clear the cached prefs so the later steps in the same test start clean.